The inbox view-binding class for fragment_inbox_v3 refers to its layout and view ids through imported classes named `R$id` and `R$layout`. The project does not build because of this: the module's resource class exposes ids and layouts as nested members of `R`, and these names do not resolve. The same pattern appears in other binding classes across the inbox, tweak and user modules. The bindings need to reference the module's real resource class so they compile and keep finding the same views as before.

Right now `inflate` passes `R$layout.fragment_inbox_v3` to the inflater. `bind` uses `R$id.inboxFragmentContainer`, `R$id.notifyAction`, `R$id.tabLayout` and `R$id.tabPager`, in that order, and stops at the first lookup that returns null. The names `pdb.app.inbox.R$id` and `pdb.app.inbox.R$layout` are imported as if they were top-level classes. It is unclear why they look like that. In source, the generated resource class is `pdb.app.inbox.R`, with nested `id` and `layout` classes, so these imports don't resolve.

My fix is to import `pdb.app.inbox.R` and write `R.layout.fragment_inbox_v3` and `R.id.*` at each use. Another option is importing the nested classes directly, so the code reads `id.tabPager`. I'm not doing that because sibling bindings declare a local `int id`, and a bare `id` type name next to that variable would read badly. Qualifying through `R` is also the usual form and keeps every binding consistent.

Nothing about behaviour should change. The lookup order, the null checks, the cast targets and the inflate-then-optionally-`addView` flow all stay as they are. Only the symbol each constant resolves through changes. Each module has to import its own `R`, not the inbox one. That means `pdb.app.tweak.R` for `SettingsActivityBinding` and `pdb.app.user.R` for the profile-card bindings, and `FragmentInboxV2Binding` gets the same treatment. Any other binding files still using these imports need a look too. The main test is that every affected module compiles. Beyond that, I'd inflate fragment_inbox_v3 and call `bind` to check that all four child fields come back non-null. I'd also check that a root missing one of those children still makes `bind` fail rather than returning a partially filled binding.